The search box on the rep percentage list in MTPpercentage filters by the percentage value, so typing a rep's name finds nothing or finds the wrong rows. Users expect to find reps by name. The filter should match the typed text against rep names, ignoring case.

In onTextChanged, the listener clears user_percentage and user_repname. It then walks the rows. A row is kept only if textlength is no more than repname[i].length() and percentage[i].toLowerCase() contains the trimmed, lowercased search text. The length guard already looks at the rep name, but the contains test looks at the percentage string. The two disagree, and a search by name fails. That mismatch is the bug. The fix is to run the contains check on repname[i]. I also need to update the comment above it, which currently describes the percentage match. I'll leave the length guard as it is, since it now matches the field being searched. The rest of the loop, including how rows are added to both lists, stays unchanged.

For edge cases: empty input should keep every row, because contains("") is true. Mixed case and surrounding spaces should still match, because of toLowerCase and trim. The untrimmed length guard is a wrinkle. Trailing spaces can push textlength past a short name and drop that row. I'm not changing that here. A test should type part of a rep's name in a different case and check that the row appears. It should also type a percentage-only string and check that it no longer matches by percentage.